In RiderAccountTest, the registration survey step looks up the bottom sheet container as a plain View and then casts it to ViewGroup. The redundant cast adds noise and may draw a lint warning. The lookup should ask for a ViewGroup directly, with the test's behavior unchanged.

In the registration flow test, after picking an option in howInput, the code gets the RegistrationSurveyBottomSheet view. It calls findViewById<View>(R.id.llBottomSheet) and then casts the result with "as ViewGroup". Only after that can it take the first child as a RadioGroup and click its fourth entry. findViewById is generic, so I can pass ViewGroup as the type argument and drop the explicit cast. This matches the next line, which already uses findViewById<TextView>.

I'll keep the inner "as RadioGroup" cast, because getChildAt returns a plain View and a cast is still needed there. Behavior should not change. If llBottomSheet were not a ViewGroup, the typed lookup would probably still fail with a class-cast error, just as the old cast would. No other code needs to change. The test's existing assertions, such as the "Enviar respuesta" button text check, keep covering the flow, so the test just needs to still pass.